The generated data-binding classes for our layouts, such as the notification list binding, refer to the library through opaque short names. The included-layouts type and the binding component type have unclear names, and so do the methods that map bindings, execute bindings, check for pending bindings, invalidate, request a rebind and set the root tag. This makes the classes hard to read and hard to check against the library. We want every binding class to use the descriptive data-binding names, so that maintainers can follow them and compile them against the named API.

Today NotificationListBinding declares its sIncludes as ViewDataBinding.d_2. Its constructors take an androidx.databinding.d_2 component. It calls ViewDataBinding.t to fill four slots from sViewsWithIds, and it overrides h, p and q. Read by their bodies, these are plainly the execute-bindings step (clearing mDirtyFlags), the pending check (mDirtyFlags != 0) and invalidate-all (setting the single dirty bit, then calling w). The private constructor ends with y(root) and q(). The behaviour is fine, but the names hide what each piece does, and they are unclear against the library's real surface.

I plan a pure rename that maps each short name to the descriptive member whose role the body shows. That gives IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I am not adding wrappers or aliases that forward the old names. Those would keep two vocabularies alive, and the overrides must match the superclass signatures exactly anyway. The logic stays as it is: the slot count of 4, the cast indices, the dirty-flag handling, and the step that clears the root layout's tag. I also keep invalidateAll as the last call, after all fields are set.

The same renames have to land in every sibling binding class at once, or the shared base types will no longer line up. That includes ProfileEditBinding2, FloorInfoBinding, ShopDetailBinding, ProfileHeaderBinding3 and the others. I probably also need to check ListBinding and the other intermediate bases, plus any callers that still invoke q() or p(). A test should check three things: a fresh binding reports hasPendingBindings as true, executeBindings clears it, and invalidateAll sets it again. It should also check that the root's tag is cleared and the empty and list views are bound.